In the product search screen, the top-level tag tabs are read from the server once. If one of those top tags is then deleted on the server before the user opens its tab, that tab's page misbehaves. It should finish loading, hide its progress bar and show no sub-tags. Users should see an empty page rather than a broken one.

The product search activity builds its tabs from the server's top-level shop tags. Each tab hosts a fragment keyed by a "tagId" argument, and that fragment asks the server for the tag's children when it is shown. If the top tag has vanished from the server in the meantime, the fragment's lookup comes back with nothing for that id. Probably the fragment assumes the tag is still there. It then either leaves search_product_fragment_progressbar spinning or fails while filling search_product_fragment_container. I'll treat a missing tag as a tag with no children: the progress bar goes to GONE and the container stays empty. Dropping the tab, or refreshing all the tabs, would change the layout under the user for a rare race, and a quiet empty page is enough.

To pin this down, I add to the MallTest search-screen test. It puts a fifth top tag with id "5" into the shopTags table and starts the activity, then waits for five tabs. Next it deletes the tag on the server and clicks the fifth tab. The test waits until the fragment whose tagId is "5" has its progress bar GONE, then asserts the container has no children. A finally block removes the tag again if it is still the last row, so the shared server store stays clean for the other tests.